Tapping the exit control can crash the app when no view has focus. Hiding the soft keyboard then throws before the activity finishes. The exit should always close the activity, and it should still hide the keyboard whenever a focused view exists.

Right now onClick in HideKeyboardExitListener gets the InputMethodManager. If imm.isActive() is true, it calls activity.getCurrentFocus().getWindowToken() and passes the result to hideSoftInputFromWindow, and only then does it call activity.finish(). getCurrentFocus can return null, for example when nothing on screen holds focus. In that case the dereference throws a NullPointerException, so finish never runs. The existing comment even names this hazard, but the code does nothing about it.

My plan is to read getCurrentFocus once into a local and skip the hide call when it is null, while still falling through to finish. I keep the imm.isActive() check as it is. Reading focus once also stops the value from changing between the check and the use. A test should cover a click with no focused view: no exception, and the activity is finishing. A second case with a focused view should confirm the keyboard is still hidden before finish.